The generated factory classes in app.di still point at the old DI runtime layout: Provider in app.inject, the factory helpers in app.internal, and Producer in app.lazy. That runtime has been reorganized, so these factories no longer line up with it. They need to compile against the new layout without changing what each one supplies.

ListInteractorFactory imports Provider from app.inject, Factory, Factories and Providers from app.internal, and Producer from app.lazy. Its get() passes mainPresenterProvider.get() straight through. It hands the adapter presenter over as a deferred Producer via Providers.asProducer(adapterPresenterProvider). The runtime now keeps Provider under app.provider, Producer under app.producer, and Factory, Factories and Providers under app.inject. The provider-to-producer conversion is now called Providers.fromProvider. So this file has to follow both the package moves and the rename.

The behaviour stays the same: the adapter presenter is still wrapped, not resolved eagerly, and the main presenter is still fetched once per call. The same edit applies to every generated factory in app.di. The ones that use Producer (Card, ListBlueprint, CardBlueprint, ListPresenter) need the rename as well. The others only need new imports. A test should check that get() still defers creating the adapter presenter until the producer is asked for it.